The recommend feed has no way to show a cached dynamic list as its content. When a list is read from cache, the page should display it and finish its loading state the same way a fresh network result does. This lets users see content before, or without, a network response.

RecommendListFragment fetches data through CommonMainRequest.queryRecommendDynamicList with a RecommendDataCallback, and it reports failures through showError. Nothing takes a DynamicItemList read from cache and puts it on the page. The obvious route is BaseFlowListFragment.updateList. That method binds the adapter on the first result and later replaces the data, releases any video bound to the list and jumps to the top. It is private, though, so the subclass cannot reach it. I will make it protected rather than copy the adapter logic into the recommend fragment.

I will add a static helper that takes the fragment, much as the callback is handed `this`. The helper calls updateList and then onPageLoadingCompleted(LoadCompleteType.OK) so the loading view clears. updateList returns early on a null or empty list, but the helper still marks the page OK. Whether that is right for an empty cache needs a look. The caller, probably a cache loader, still has to be wired up elsewhere. A test should check that a non-empty cached list binds the adapter and ends in the OK state.